The success hook on RequestBuilder.JsonResponseCallback has the unclear name onSuccess2, which says nothing about when it fires. Every screen that posts JSON overrides it. The hook should carry a name that says it receives the successful result. Call sites then read plainly and new code is easier to write.

Today each anonymous JsonResponseCallback in CollectionActivity overrides onSuccess2(String response). In the delete call it runs onRefresh() and selectableAdapter.refresh(). In the list load it calls ptrFrame.refreshComplete() and parses the "list" field into ArticleBean items. The "2" suffix is unclear. It probably only separates this hook from some other success method on the callback, and that is what makes the name confusing. I'm renaming it to onResultSuccess and leaving the bodies alone. I'm not adding an alias or a deprecated bridge, because the hook name is only used inside the project.

This is an override, so the abstract method declaration in RequestBuilder.JsonResponseCallback has to be renamed too. Every subclass has to follow in the same change, or @Override stops compiling. That covers this file's two callbacks, SubHomeFragment, LoginActivity, PaymentHelper, the forum classes and the other screens. Where RequestBuilder dispatches to the hook still needs a look, so it calls the new name. For a test, I'd have a successful response call onResultSuccess with the response string unchanged, and the existing list and refresh behaviour should stay the same.